The binding classes for our list and card item layouts look up their child views through the project's own views.ChildViewFinder helper. That is a second copy of lookup logic the AndroidX view binding library already ships. The bindings should use the library's lookup instead, so there is one supported implementation and less project code to maintain.

Right now ItemSimpleListBinding's bind method walks a labeled missingId block. It resolves close_btn and then item_name_tv through ChildViewFinder.findChildViewById(rootView, id), casts each result, and breaks out on null so the error names the first missing id. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when nothing matches. So the fix is to swap the import and the call target and keep the casts, null checks and lookup order, which keeps the reported id the same. I'm not touching the root-as-backView casts in the card bindings.

The same swap has to be made in every binding that imports ChildViewFinder: the delivery-time, basic-list, basic-list-advanced, product-option, option-value and category bindings. After that I need to check whether views.ChildViewFinder still has any callers, and confirm the viewbinding dependency is declared in the module. A test should check that bind succeeds on a complete layout, and that it throws naming close_btn when both children are missing.